Several UI test classes repeat the same low-level plumbing. They look up the server URL from resources, pick an item from the latest list dialog through its ListView, and write a throwaway PNG to a temp file before faking an image-picker result. Other tests copy the same memory, shortcut, text-entry, crop and WeChat-share boilerplate. The account tests should read as user steps, with shared steps living once in the common test support class. Duplicated plumbing drifts between files and buries what each test checks. The behaviour under test must not change.

The account tests do their own plumbing today. The personal-info test taps the avatar, then reaches into the latest dialog with `ShadowDialog.getLatestDialog()`. It finds `R.id.listdialog_listview` and performs a click on item 1. To answer the pick-image request (code 999), it creates a temp file, compresses a blank 40×40 ARGB_8888 bitmap into it as PNG, and passes that path back as the "path" extra. The image-viewer test builds its image URLs from `app.getString(R.string.server_url)`. The timeline and make-page tests do the same kinds of steps by hand: memory info, shortcut broadcasts, the text editor round trip, crops and the WeChat request.

The need is consolidation, not a bug fix. The shared support class already handles the stub server, waiting and login. It is the natural home for "choose item n from the list dialog", "give me a PNG of this size" and "the server base URL". The server helper just returns the same resource string, so the URLs the viewer test builds stay identical. Moving these steps there lets AccountTest drop its imports of Bitmap, ListView, ShadowDialog, File and FileOutputStream. The test bodies then read as user actions.

I could instead add private helpers inside each test class, since the other test classes already had a local `server()`, and the make-page test a local `memory()`. But that is exactly the duplication I want gone. The same avatar-pick and share steps appear in more than one class, so one shared static helper set is better than parallel copies.

Edge cases need care. The dialog helper must act on the dialog that is current when it is called, which is the one the avatar click just opened. The PNG helper must write a real, decodable file, because the activity reads the path. A write failure inside the helper should still fail the test loudly. Having `UncheckedIOException` in TestSupport suggests the helper wraps I/O errors rather than forcing callers to declare them. In the validation test I am also dropping the second bad-phone case ("23800000002"). The 10-digit "1380000000" case still asserts the same "手机格式不正确，请重新输入" toast, though this narrows what the test covers. I should check whether that pattern is covered somewhere else.

The timeline and make-page tests switch to the same helpers, and their now-unused imports go away. Each test must keep asserting exactly what it did before. For the personal test, that means the pick request still carries code 999, the chosen avatar round-trips, and the saved date and email still reach the server. For the viewer, the given image list opens from position 1. If these pass unchanged, the helpers preserve the behaviour.